In the old (non-new-style) layout, the three fee cards in the new song/album row come out at the wrong width. The outer edge spacing uses the inner margin, so the cards don't match the screen's real outer padding. They should be sized so that the outer margins use the outer-margin value.

The card width is the screen width, minus twice the outer margin, minus twice the inner margin, divided by 3. In the new style the outer term is R.dimen.a3z and the inner term is kg_new_x_ui_in_margin. In the old style, though, both terms resolve to kg_new_ui_in_margin. So the outer padding is wrong there. The surrounding comment walks through this calculation as "- 80 - 32) / 3 = 322 px", with separate outer and inner amounts, and that supports the idea that two different dimensions were meant. The fix is to use kg_new_ui_out_margin for the non-new-style outer branch and leave the new-style branch and the inner term alone.

I'm keeping the single expression and the integer division by 3. The comment already accepts that the row may end a few pixels short. I should check that kg_new_ui_out_margin exists in the common R.dimen and holds the value the container's padding actually uses. A test or visual check should confirm that in old style, three cards plus their margins fill the row and don't overflow.